Dialog fragments whose creation never passes through this base class's onCreate, such as the generated sign-in dialog, never learn whether they should show as a dialog. They should still tell shown dialogs from fragments placed in a container, so the sign-in dialog behaves correctly.

Today the base DialogFragment decides everything in onCreate. It sets showsDialog to getId() == 0 and copies that value into b, hasView, added, visible, injectable and mShowsDialog before calling super.onCreate. That only works if a subclass's onCreate reaches this one. The generated fragments route the navigation fragment's onCreate elsewhere, so this one is never reached, and those flags keep their defaults. I can't make generated subclasses call super. So I also decide the flags in onAttach, which runs before onCreate. The fragment's id is already known there: it is zero when the fragment is shown with show() and nonzero when it is added into a container.

I'll move the assignments into one setShowsDialog helper so the two callbacks can't drift apart. onCreate keeps calling the helper before super.onCreate, which covers subclasses that do come through it, and repeating the assignment is harmless. onAttach calls super first and then sets the flags. A test should pin both sides. A dialog shown with show() whose onCreate bypasses this class should still end up with showsDialog true. The same fragment added into a container should end up with it false.